The preference store's method for reading a string value is named `getString2`. The name says nothing about what it does: it decrypts the stored value. That makes it hard to tell apart from the raw read that some callers use. Callers reading user IDs, CDN credentials and update timestamps should be able to see from the name which read they are making, with no change in behaviour.

`getString2` is declared on `AppPreferenceStore` and overridden in `SqlUserProfileStore` and `UserProfileDaoImpl`. In the SQL store it reads the row, runs the value through decryption, and returns it. A missing key keeps the default "", which still goes through decryption. A stored SQL NULL returns null and skips decryption. `getLong`, `getBoolean` and `getInt` in the same class all parse what it returns. `putString` encrypts before storing, and if encryption throws it falls back to the plain value. Its comment names `getString2` to explain why that fallback still reads back correctly. At least one caller in `AuthResponseChangeHandler` deliberately uses `getRawString` for one timestamp, so a vague name invites mixing the two up.

I'll rename the method to `getDecryptedString` everywhere instead of adding an alias. Keeping both names would leave the ambiguity in place. This is a pure rename. The bodies, defaults and null handling stay as they are, and the comment in `putString` has to follow the new name. The interface change forces every implementer and caller to update: the sync operations, `CorpDocsProvider`, `DocsUserSyncHandler`, `AuthResponseChangeHandler` and probably others. The compiler will flag any I miss. `UserProfileDaoImpl` just returns `getValue(key)`; whether that actually decrypts still needs a look. Tests should pin down that values written with `putString` still round-trip through the renamed reader and through the int, long and boolean getters. A missing key should still yield the getters' fallback values.